The screens that let users pick a photo from the gallery or take one with the camera all use bare numbers as request codes. These are 854 and 1444 for the storage and camera permission requests, and 777 and 141 for the gallery and camera activity results. Each pair is typed twice in each activity, once when the request starts and once where the result is handled. Nothing keeps those copies in step across activities, so a typo or a later edit could quietly route a result to the wrong handler or drop it. The codes should come from one shared, named definition, and the behaviour should stay as it is.

Today the dashboard activity handles permission results by switching on 854, which leads to openGallery, and 1444, which leads to startCamera. openGallery launches ACTION_PICK with 777, and startCamera launches ACTION_IMAGE_CAPTURE with 141. onActivityResult then matches 141 to save the thumbnail bitmap and 777 to resolve the picked URI to a file. The only thing tying the launch site to its case label is a comment that says "Matched by the 777 case". The create-group, profile and create-post activities repeat the same four numbers with the same kind of comment. Duplicated literals like these tend to drift.

The codes already have natural homes. CheckPermission is probably where the permission request is issued, so it should expose EXTERNAL_STORAGE and CAMERA. The activity-result codes belong in Constants as PICK_FILE and REQUEST_CAMERA. I keep the permission codes and the activity-result codes in separate holders rather than making one enum. A switch needs compile-time constants, so these must be static final ints. An enum would also force a mapping back to int at every startActivityForResult and requestPermissions call. I still need to check whether those fields already exist and carry the same values: 854, 1444, 777 and 141. If any value differs, the calling site that requests the permission must use the same constant, or results will stop matching. I need to confirm that wherever requestPermissions is called, it passes the CheckPermission constants and not literals.

In this file I add the CheckPermission import, replace the four case labels and two launch arguments, and rewrite the comments to name the constants. The other three activities get the same edit. I also need to search the rest of the project for stray 777, 141, 854 and 1444 literals, for example in fragments that forward results. If the two constant sets share a value, that is a problem only when both appear in one switch, and they do not. Whatever nullable-data behaviour exists today is unchanged by this edit.

A test should pin down a few things. Firing onRequestPermissionsResult with CheckPermission.CAMERA must reach startCamera. Delivering onActivityResult with Constants.PICK_FILE and RESULT_OK must take the gallery branch. The constants must also keep their current numeric values, so any caller still sending old literals would keep matching.